The type 0 request that starts a match on a client is assembled field by field in the server admin code. The server control code rebuilds an almost identical request when a player reauthenticates. The two copies can drift apart: a setting added to one may be missing from the other. A starting client and a reconnecting client should get the same match settings. The one exception is the preserve flag, which at match start must follow the match's own setting.

Right now buildInitRequest creates a GameRequest(0) and fills the system info by hand. It sets id, gameType, partnerNum, groupSize, preserve, defaultView, the chat options and flags, chatIdentifier, displayFinishedInfo, historyNumber, viewSwitchable, showTotalPayoff, and the server and client class names, plus packageName only when it is not null. ServerControl already has a private buildReauthRequest that builds a type 0 request from the match settings and the player's data, with the same packageName rule. Keeping two copies of that list is what lets them drift. So I want the init path to call the reauth builder rather than keep its own copy, and not to copy the list into yet another helper.

That means making buildReauthRequest static and package-visible so ServerAdmin can call it. I need to confirm it uses no instance state of ServerControl, and that it sits in the same package as ServerAdmin. After the call, I set preserve on the request packet's system info from match.getPreserve(). The reauth version probably sets preserve to a value that suits reconnection, so I also need to check that addBooleanInfo replaces an existing key rather than adding a second one. buildReauthRequest returns null on failure, so I still need to look at how that null would surface in buildInitRequest and its callers. A test should check two things. The init request should carry the same system info as the reauth request for the same match and client, preserve aside. And preserve should equal the match's own setting, both true and false.